The HLASM outline code still casts elements it pulls from typed collections, such as symbols from an Iterator<ISymbol> and entries from the macro, using, section and symbol vectors. These casts are redundant, clutter the code and raise unnecessary-cast warnings. The casts should go, with no change in behaviour.

In SymbolList, both loops walk _symbols with an Iterator<ISymbol>, yet each cast the result of iterator.next() to ISymbol. Since the iterator is already parameterised, next() returns ISymbol, so the cast does nothing at runtime. The compiler probably flags it as an unnecessary cast. The same pattern shows up in HLAsmModel, where values from elementAt(i) on _macros, _using, _sections and _symbols are cast to Macro, Using, ISection and ISymbol.

I'm only dropping the casts. The loop style stays the same, and I'm not switching to for-each or changing the types. That keeps the cleanup purely mechanical and easy to review. Each removal is valid only because the collection's declared element type already matches the cast target. I still need to confirm those declarations where they aren't in front of me. No new test is needed because behaviour is unchanged. The existing outline and symbol-lookup tests should pass, and the build should come out with fewer warnings.